In the outline dialog, picking a different line join or line end and then pressing Cancel leaves the outline changed anyway. Cancel should discard those edits and restore the join and end the outline had when the dialog opened, so that Cancel means no change.

The dialog holds a reference to the live OutLine in m_Outline. The join and end controls probably write their choices straight onto that object through setLineJoin and setLineEnd while the user is still clicking. onCancel only calls clearPopups and clickedCancel and never undoes anything, so those edits survive the cancel. I could make a working copy of the outline and write it back only on OK, but that would mean touching every handler that reads or writes m_Outline. A smaller fix is to record the join and end in two new fields, m_nOrigJoin and m_nOrigEnd, during initialization, then put them back in onCancel.

The edge case is the "no outline" path. There, initialization sets m_noOutline and returns early, so the capture has to come after that return. onCancel also needs a null check on m_Outline. If the outline is non-null but initialization still returned early, the stored values would be stale, so I should check when m_Outline is actually null compared with that branch. Only join and end are restored. Width, color and style changes probably need the same treatment and deserve a look. A test should change the join and end, cancel, and check both are back to their original values. It should also cancel with no outline and expect no exception.